In the goods management screen, switching tabs (on sale, off shelf, and so on) after having scrolled and loaded more items shows the wrong content. The new tab should always start from its first page. The list also misbehaves after a goods edit or a stock change. A tab switch should show only that tab's goods, freshly loaded.

The activity keeps paging state in fields: `pager` for the page number and `content` for the accumulated list that the adapter shows. `onCheckedChanged` sets `type` and fetches again. It never resets `pager` or `content`, so after a load-more on one tab the next tab asks for a later page and appends to the old list. The two dialog callbacks that call `getDataFromNet()` after an edit have the same problem. So I reset `pager = 1` and `content = null` in all three places before fetching. That probably makes the fetch treat the response as a fresh first page rather than an append, but I still need to check the branch on `content` inside `getDataFromNet`.

There is one edge case. When the server returns nothing, the "无更多数据" branch leaves `content` null. A later load-more could then assume a list exists, so I assign an empty list there. The test should load a first page of ten on-sale items, load more to reach eleven, then tap the off-shelf tab and expect exactly one item.